The save functions for clients, drivers, vendors and cash movements in the app's view model are misleading to read. Their local variable and comment present the returned value as a "message" from the repository, but callers use it as the id of the record that was just created or updated. Please make the naming and comments in these functions say what the value really is, without changing behaviour, so the next person doesn't misuse it.

Each of saveClient, saveDriver, saveVendor and saveCashMovement works the same way. A null id calls the repo's create function, and any other id calls the matching patch function. The result goes into a local called msg, loadAll(force = true) runs, and then msg is returned as a String?. The comment on saveClient says the "repo's message" comes back only after the reload. The value is probably the saved record's id, since that is how callers seem to treat it. Calling it a message invites someone to show it in a toast or to treat a non-null value as an error string. I still need to check the repository's create and patch signatures to confirm they return an id.

The fix is a rename only. I'll call the local savedId in all four functions and update the saveClient comment to say the saved id is returned once the reload finishes. The cash movement KDoc already points back to saveClient, so it stays correct. I'm leaving the signatures and the String? return type alone. Wrapping the result in a new type or renaming the functions would spread into every caller for no change in behaviour.

Nothing about control flow changes. The create-versus-patch choice and the reload order stay exactly as they are, so there are no new edge cases. A test should check that each save returns the repo's id only after loadAll has completed.